The viewport helper reads the scene's base coordinates from its own holder class and writes through an older outgoing-packet wrapper. Other code, such as the marker distance search and the walk-click builder, now reads the scene's base coordinates from different holders. The helper should use the same base coordinates and packet entry type as that code. It also needs a way for callers to have the viewport laid out again and redrawn after the map view changes.

Today `configurePosition` takes a `MessageHandler` and writes three values to its buffer: `handlerFactor` with -119, `yPos` after the byte 106, and `xPos` with `mini ^ 9571`. When `mini` is nonzero it first calls `setOffsets(105, (byte) -114, -14)`. Since -114 is not greater than -96, `setOffsets` does not recurse on that call. `setOffsets` sets the longitude offset to `longitude` minus `MapBounds.regionOriginY` and the latitude offset to `latitude` minus `MapBounds.regionOriginX`. The trouble is the holder. The marker search and the walk-click builder take the base X from `TileEntry.baseX` and the base Y from `SceneOrigin.baseY`, so this helper may compute offsets against a different origin. I will point it at those same fields. I will also take the `OutgoingEntry` type that `createCursor` returns, and use that buffer's `putIntSimple`, `putShortSimple` and `putByteOffset`.

I am not adding a conversion layer or keeping the old class alongside, because a second source for the origin is exactly what drifts. The argument order of each buffer call must stay the same, so the 9571 comment still holds. For the relayout need, I will add a thin static entry point that hands off to `FramebufferManager.applyViewport(true, false)`. Its `check` byte has no effect for now. Other callers of the old holder and buffer names probably still need updating. A test should pin down that the offset for longitude 105 with base Y 64 is 41. It should also check that the three values and their order in the buffer are unchanged.